The grid's selection and filter layers need to work with a plain cell range, but the range class can't be used as a filter's range. It also has no way to tell whether it lies inside the sheet's 65536 × 256 cells, and no top-left/bottom-right corner names.

CellRange keeps its bounds twice: as startRow, startColumn, endRow and endColumn, and as the corner positions first/start and last/end. The class comment says every method keeps the two in step. The new selection code reads corners and bounds directly. The filter code expects a FilterRange, which asks for the header row, first column and column count. Rather than add an adapter, I let CellRange implement FilterRange. The header row is startRow, the first column is startColumn, and the column count is the existing width(). For topLeft and bottomRight, I make them the same objects as first and last, not copies, so they can never drift apart.

isValid() requires non-negative starts, endRow below 65536, endColumn below 256, and start no greater than end on both axes. A single cell is valid, and an inverted range is not. Tests should pin down the edges: an end at 65535 or 255 passes, 65536 or 256 fails, and a negative start fails. They should also check that getColumnCount matches width() and that topLeft is first.